The Dagger component class for the AutoScout24 Android injection no longer compiles, so the app and anything that depends on injection cannot be built or tested. The dispatching Android injector is handed an empty string-keyed map whose declared key type is wrong. The listing, vehicle identification and price estimation use case providers are each built by passing a freshly stored repository provider straight into a factory that expects a differently typed provider. The component should compile again, with the same wiring, the same stored fields and the same order of initialization.

Two separate kinds of compile error sit in this component. The first is in dispatchingAndroidInjectorOfObject. DispatchingAndroidInjector_Factory.newInstance takes a class-keyed map and a string-keyed map, and the comment above the call says the empty map is the string-keyed input. Yet the call spells it Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The explicit type witness pins the key type to Class<?>, so the argument cannot match a parameter keyed by String. The fix is to change the witness to String. The map stays immutable and shared, and nothing adds entries to it, so changing only its declared type is harmless.

The second kind is in the initialize code that builds use case chains with nested assignments. For example, myListingUseCaseImplProvider is built by calling MyListingUseCaseImpl_Factory.create on the result of assigning myListingRepositoryImplProvider. An assignment expression takes the type of its left-hand field. That field is probably a Provider of the concrete repository implementation, while the use case factory probably wants a Provider of the repository interface. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface, and the call fails. The vehicle identification chain has the same problem at two levels, the repository and the remote data source, and so does the price estimation chain.

The surrounding code already points to the fix. The other arguments in the listing call, MyListingLocalDataSourceImpl_Factory.create() and myListingRemoteDataSourceImplProvider, are passed with a raw (Provider) cast. I apply the same raw cast to each nested assignment. It has to wrap the whole assignment in parentheses. A cast binds tighter than assignment, so writing the cast directly in front of this.field = ... would cast the field on the left and no longer be a valid assignment. With the parentheses, the field keeps its typed value and only the value passed to the outer factory is widened.

I considered two other ways. I could change the field types to the interface types, but other code probably reads those fields and expects the concrete types, and that would still need checking. I could also split each nested assignment into its own statement, but that departs from the shape the comments describe, where each level keeps its own field through the nested assignment. The cast keeps every field assignment and call order as it is. The innermost provideVehicleIdentificationApiProvider assignment needs no cast because its type probably already matches what the remote data source factory expects, so I leave it alone.

Ordering matters. provideVehicleIdentificationApiProvider is stored inside the vehicle identification chain, and the price estimation remote data source reads it afterwards. Adding casts and parentheses does not move anything, so that block still runs first. I need to count the closing parentheses carefully in the deep chains. The extra arguments, masterDataUsecaseProvider, domainProvider and localizationUseCaseProvider for identification and localizationUseCaseProvider for price estimation, must still reach the use case factory and not the repository factory. The raw casts add unchecked warnings, as the existing casts already do.

A test should pin down that the component compiles, that it can be built, and that the injector it produces is created without error. It should also check that resolving the listing, vehicle identification and price estimation use cases yields instances whose repositories come from the stored providers. Whether other generated factories in the project have the same mismatch still needs a look.